The satellite status screen no longer keeps up with the rest of the app. The receiver that fills the signal table still refers to the old constellation lookup on the coordinate formatter, to a "searching" text view the activity no longer has, and to the satellite list in a form that no longer iterates as typed arrays. The screen should build again, group satellites by constellation as before, and, before any satellite data arrives, show the searching message in the message row under the header.

In the status-update path, SatellitesInfoReceiver walks activity.satellites as Integer[] entries (prn, used, azimuth, elevation, snr, almanac, ephemeris). For each prn it asks CoordinateFormatter which constellation it belongs to: 0, 1, 2 and -1 become the GPS, GLONASS, BeiDou and other groups, and any other code gets no header and is not counted. When there is no satellite information yet, it writes the searching string into activity.searchText, shows searchProgress and adds signalMessageRow to signalTable. The coordinate formatter has been reworked, and the lookup is now called getConstellation. The activity also no longer provides searchText, so those references need updating.

The fixes are small. I call getConstellation with the same codes and comparisons, so grouping stays as it is. I put the searching text into activity.signalMessageView. That view probably sits inside signalMessageRow, which is added directly under the header row, so the message shows where the comment says it should. For the loop, I cast activity.satellites to List<Integer[]>, which needs java.util.List imported. The field is probably declared more loosely now. I could tighten the field's declaration in the activity, but that reaches beyond this receiver. The cast keeps the change local, at the cost of an unchecked-cast warning. It is only correct if the field really holds Integer[] entries, and I still need to check that where the list is filled.

Tests should cover two cases. With no satellites, the message row should show the searching text and the progress indicator should be visible. With a mix of prns, each satellite should land under the right constellation header, and prns whose code is outside the four known values should not be counted.